The WeChat sharing code in this Android module downloads images from URLs but never closes the network streams it opens, so every share leaks a connection. One share path also keeps going after building its image list has failed, and launches the share intent with missing content. The mini-program share sends whatever bitmap it downloads as the thumbnail, at full size, and has no fallback when the download returns nothing. Streams should always be released. A failed image step should stop that share. Mini-program thumbnails should always exist and be small enough for WeChat to accept.

Each share task runs off the main thread and calls BitmapFactory.decodeStream(new URL(...).openStream()) inline. Nobody keeps a reference to the InputStream, so it is never closed. That happens on every success and every exception, and with repeated shares it probably exhausts connections or file handles. The fix is to hold the stream in a try-with-resources at each of the three download sites: the link share that scales to 150x150, the image share that may call shareBitmapWithText, and the mini-program share. The catch blocks in the first two download sites stay as they are. I need an import of java.io.InputStream for this.

The method that fills imageList and then builds an Intent with read/write URI grant flags only prints the stack trace when saving or resolving the uri fails, then falls through and fires the intent anyway. Returning from the catch is the smallest fix. It stops a share with an empty or partial list and does not restructure the method.

In the mini-program path, decodeStream returns null without throwing when the response is not a decodable image. Today only an exception triggers the ic_launcher fallback, so a null bitmap can reach toThumbnailPng. I set bitmap to null in the catch and then make one null check that loads the launcher icon, which covers both failure modes. The link-share path already scales to 150x150 for its thumbnail, and I want the same here: a full-size download is probably too large for WeChat's thumbData. createScaledBitmap can return the same instance when the size already matches, so I recycle the source only when the returned thumb is a different object. I don't touch the recycle flag passed to toThumbnailPng. The link-share path does not have the same null-decode gap, and this change leaves it alone.

For tests, feed the mini-program share a URL that returns non-image bytes and check that thumbData is built from the launcher icon at 150x150. Also check that a source bitmap already at 150x150 is not recycled before it is encoded. Make the uri step throw and assert no intent is started. Where the stream can be mocked, verify that close is called on both success and exception.